The `asyncImage` composable's `colorFilter` parameter is typed as an unclear internal class, `g0.n_2`. Callers who want to tint or filter the loaded image cannot pass an ordinary Compose color filter. The parameter should accept the standard Compose color filter type so the API is usable.

Right now `asyncImage` takes `colorFilter: g0.n_2? = null`. The other parameters still use unclear types too (`w0.j_2` for `contentScale`, with default `w0.i_2.b`), but `alignment` already uses `Alignment` and the context comes from `LocalContext`. For `colorFilter` in particular, the obvious thing for a caller to pass is `androidx.compose.ui.graphics.ColorFilter`. So I'm changing the parameter type to `ColorFilter?`, keeping the `null` default, and importing it. I'm leaving the other parameters alone for now to keep this step small.

The body probably forwards `colorFilter` to an image painter or `Image` call. That call site needs a look: it must accept `ColorFilter` directly rather than `g0.n_2`, or the value needs converting there. Existing callers that pass `g0.n_2` values also have to move to `ColorFilter`. Callers using the default `null` are unaffected. A test should check that a tint passed as `ColorFilter` reaches the rendered image, and that `null` still draws without any filter.